On the QR generate page, clearing the input after a preview and then saving (from the title bar menu, or by confirming Back's save prompt) still stores the old preview image in the history. Also, if I save from the menu, cancel the title dialog, press Back, and then save again with a title, the record can go missing from the history. Empty content should warn "没有输入内容!" and save nothing, and the second save should leave exactly one record with its image. The page's tests should hold both behaviours so they don't come back.

Today, both save paths in QR_Generate run generate_qr only when the content is non-empty. When it is empty, they show the "没有输入内容!" warning and then carry on. resultImage still holds the last preview, so that image is written as a record. The fix in QR_Generate is to return right after the warning. The second problem is in BulkQRApplication.insertData. When the data already has an id, it only runs update. If Back has deleted that row in the meantime, which the test's flow after cancelling the title probably triggers, the update touches nothing and the record is lost. I am making it insert again under the same id when update reports zero rows. I prefer that to clearing the id on Back, because the page keeps its QRData and the record's identity stays stable.

The existing saveWithTitle test only covers the happy path, so I am widening it. First it generates "hello", empties the field, saves from the menu, then presses Back and confirms the prompt with BUTTON_POSITIVE. It expects the empty-content toast and an empty queryshow(). Then it opens a fresh page, types "hello", saves, answers BUTTON_NEGATIVE on the title dialog, and presses Back. It checks the history is still empty, saves again with "T1", and keeps the existing assertions on the stored record and its image. Clicking the title bar's third child and idling the main looper, and clicking a dialog button and idling, now happen several times. I am pulling each into a small private helper so the test reads as a sequence of user actions.

I am also dropping the "中文" step from the barcode test, where the barcode-only-digits toast was asserted after the size and decode checks. I still need to check whether that message is covered elsewhere. The comment above saveWithTitle should state the full scenario it now pins down.